The state type that insight tiles consume now takes a type parameter, so the dividend insight tile no longer compiles against the bare type. It should accept a state of any data type and behave exactly as before: render the dividend data on success and show the placeholder on error.

HotspotInsightDividendTileContent takes a bare NetworkDataState and branches with `is NetworkDataState.Success` and `is NetworkDataState.Error`. Now that the state class is generic, Kotlin rejects the bare type in the parameter, though the `is` checks could still infer their type arguments from the subject. I considered declaring a concrete element type, but the Success branch already works through an unchecked cast to a Pair. Callers probably hold a state whose type is not known statically, and the sector allocation tile takes the same approach. So I use the star projection NetworkDataState<*> for the parameter and Success<*> and Error<*> for the checks. That keeps the function signature loose and leaves the branch bodies untouched.

The runtime behaviour stays the same. Only the Pair type is checked at the cast, so wrong element types still fail with ClassCastException when first or second is read. Errors still map to BoleroInsightTilePlaceholder. I still need to look at the call sites, because they probably now pass a typed state. A test should confirm two things: a Success carrying the expected Pair renders the dividend content, and an Error shows the placeholder.